The debug log calls in the realm collection change listener go through an opaque logger reference, w.a.a.a_4.c(...), which is hard to read and out of step with the rest of the app. They should use the app's standard Timber debug logging, so that log output is consistent and readable.

Right now CollectionChangeListener logs two debug messages. One says "Notify item range inserted …" after it may scroll the recycler to position 0. The other says "Notify item changed …" in the animateChanges branch. Both go through w.a.a.a_4.c(message, new Object[0]). That name says nothing about what it does. The same migration is under way in other classes, such as SquareImageView, LoadingDialogActivity and LoggingUrlSpan, and they are moving to Timber's debug call. This file should follow them so every log in the app goes through one consistent API.

I'll import timber.log.Timber and replace each call with Timber.d. The message strings and the trailing empty varargs array stay exactly as they are, so the output text doesn't change, and the scroll and range-notify logic isn't touched. I don't need a tree-planting step here, but I should probably check that a Timber tree is planted at startup, or the messages simply vanish. There's no behaviour worth a unit test here. A quick look at logcat after inserting and changing items should show the same messages.